The ChatComponent interface exposes its view, notifier and notice dispatcher through Java-style getter and setter functions. Kotlin code has to call methods like getView() and setNoticeDispatcher() instead of using property syntax. The interface should expose these as idiomatic Kotlin properties, with the same defaults for implementers that don't override them.

Right now ChatComponent declares getView() and getNotifier(), which return null by default, and setNoticeDispatcher(continuation), which does nothing by default. This is a Java-shaped API. Kotlin implementers end up with mismatched overrides. ChatInputComponent narrows getNotifier() to a non-null Notifiable and takes a non-null DispatchContinuation, and callers such as the ViewGroup.addView extension have to write adapter.getView(). I'll turn these into a read-only view, a read-only notifier and a var noticeDispatcher. The var gets a getter that returns null and a setter that does nothing, so implementers that ignore it still compile and behave the same.

Because view and notifier are val, subclasses can narrow them to non-null, as StripView, SendView and QueueViewImp do. The setter now accepts null, so delegating implementations have to pass that through. Every implementer and caller has to move to the new shape, including ChatbarComponent, ChatInputComponent and ChatAutocompleteView, and Java callers probably need a look too. A test should check that components with no view are still skipped by addView.